The gun item classes (AK47, mini Uzi, sniper) and related bullet and creative-tab code are full of redundant casts: `(int) (1)` on item counts, `(double) 10` on damage, `(float) 1.0F` on volume, and a `(SoundEvent)` cast on a lookup that already returns a sound event. They make the recipes and firing logic hard to read and review. Remove the noise so each call reads plainly, with identical recipes, damage, knockback, durability and sound behaviour as before. Nothing players see should change.

In the AK47 class, the recipe builds `new ItemStack(block, (int) (1))` and a planks ingredient as `new ItemStack(Blocks.field_150344_f, (int) (1), (int) (3))`. The firing code calls `func_70239_b((double) 10)` and `func_70240_a((int) 5)`, and the sound call casts the registry result to `SoundEvent` and passes `(float) 1.0F` as volume. Every one of these casts is a no-op. Int literals are already int. An int argument widens to the double parameter on its own. `1.0F` is already a float. The registry lookup on `SoundEvent.field_187505_a` presumably already yields a `SoundEvent`; the cast is only safe to drop if the registry is generic over that type, and that still needs a check.

I am only dropping casts. I am not touching the `(int)` casts on player coordinates or the `(EntityPlayer) null`. The coordinate casts truncate doubles, so they change values and must stay. The null cast may matter for picking the overload. Values stay the same: count 1, metadata 3, damage 10, knockback 5, volume 1.0F, and the pitch formula. The comments stating 10 against the Uzi's 8 still hold.

The same cleanup goes into the mini Uzi, sniper, bullet and creative-tab files so they stay consistent. For the sniper that means dropping the `Character.valueOf` wrappers in favour of plain char literals and removing the now-unused `Entity` import. Behaviour does not change, so there is little new to test. A check can confirm that each recipe still registers with the same ingredients and metadata, and that an AK47 arrow reports base damage 10 and knockback 5 as before. It also has to compile cleanly with no overload ambiguity.